Dragging the white-tone (CCT) bar on a light's control page floods the light with commands. The brightness bar is throttled to at most one command every 200 ms, but the tone bar only waits out the first 200 ms after the touch starts. After that it sends on every move event. On a mesh light whose command queue drains slowly, a short drag backs up the queue. The tone bar should be throttled the same way as brightness.

In the seek-bar change handler of LightPager, sending is gated by checking whether at least 200 ms have passed since lastTouchTime. The brightness branch resets lastTouchTime when it sends, so it stays rate-limited. The sb_cct branch computes the colour temperature and calls applyBrightnessAndCct without touching the timestamp. So once 200 ms have passed since the last reset, which is probably the touch start, every later CCT event passes the check. The existing comment even spells out this asymmetry. The smallest fix is to reset lastTouchTime in the CCT branch when it sends, the same as brightness. A separate timer or debounce would also work, but the gate already exists and only needs to be applied in both branches. The label still updates on every move, which is fine. I'll also rewrite the comment to say that each branch resets the timestamp when it sends.

The test should add a one-second drag to the existing white-light test. It calls onStartTrackingTouch, then twenty progress steps 50 ms apart through the real listener from shadowOf, then onStopTrackingTouch. Then it settles long enough for the command queue to drain. The comment says the queue sends one command each 250 ms. MeshHost.sentCommands() should then hold at most six commands, which allows for rounding at the edges and any send on stop. Before the fix, almost every step would pass the gate and the count would be well above that. The test needs to throw InterruptedException because it uses Thread.sleep, and it needs the List and MeshHost imports.